Several presenters, including the paged knowledge list, are written against helper and call types whose names (k_2, l_2, v_2, xi.l_2, ApiCall) say nothing about what they do. Null checks, string comparisons, callback base classes and the request type are all hard to follow or check. The wanted result is that these presenters use the standard Kotlin runtime helpers and the RxJava observable type that the API layer works with, so they read clearly and build against real library types. Behaviour stays as it is: the same requests, parameters, null handling and view callbacks.

Right now loadList checks did and keywords with k_2.f and tests whether category equals "0" with k_2.a. If it does, the category is sent as null. The request is held as an ApiCall. The response goes through a local ListLoadedCallback that extends l_2, implements xi.l_2, passes arity 1 to its super constructor and returns v_2.a from invoke. deleteItem follows the same pattern for the id check and for the call returned by shareKnowledge. None of these names shows its purpose. From how they are used, k_2.f is probably a parameter null check, k_2.a an equality test, l_2 plus xi.l_2 a one-argument lambda, and v_2.a the unit value. I want each one to become the plainly named runtime piece it acts as.

So I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Lambda with Function1 for the callback, Unit.INSTANCE as the return value, and Observable for the request. Other presenters are moving to the same types. KnowledgeBasePresenter, ObroFenPresenter and MainMessagePresenter are moving to hold getKnowledgeCategories, getVoiceCategories and deleteChat results as Observable. I could wrap the types or write my own null checks with Objects.requireNonNull, but that would change the exception text and type. The Intrinsics calls keep the parameter-name reporting the current checks probably give, and they keep this file in line with its neighbours.

The control flow must not move. A null api still returns before any request is built. A category of "0" still becomes null. The page size of 10 and the login id and token still go with each request. A null result from shareKnowledge still returns early. areEqual handles a null category the same way a null-tolerant comparison would, but I should confirm the old k_2.a really was null-tolerant. The callback still uses super(1), so the arity stays the same.

Other code has to match. The list and share methods of KnowledgeBaseApi should return Observable, and RequestExtensionsKt.subscribeWithDefaults has to accept an Observable together with a Function1. I still need to check both against the project. Tests should confirm that a "0" category goes out as null, that a null api sends nothing, that a null did, keywords or id throws naming that parameter, and that a loaded page still reaches the view.